The buy popup on the product detail screen crashes when no cached user info is present, for example when fetching the balance failed. The popup should still open and let the user place the order, leaving any balance check to the server, rather than taking the app down.

In the product detail activity, the popup updates the button each time the size changes. It compares fOrderAmount with userInfo.getBallance() and, when the amount is greater, disables txtStartBuy and shows "余额不足". userInfo is the balance cached when the popup was built, and nothing guards it, so a missing value throws a null pointer exception. The same unguarded comparison appears in several other buy popups. There, the failure callbacks call the popup with 0 instead of the real direction or position, which is probably how the popup comes up without user info. Those callers are being fixed to pass the real value.

Fetching the balance again inside the popup would be heavier. Blocking the order would strand the user over a transient failure. So I add a null guard: with no cached balance, control falls to the existing else branch and the server makes the final call. I update the comment to say so. A test should open the popup with null userInfo and confirm it doesn't crash and the button stays enabled. A second test should confirm that a known low balance still disables the button.